The callback that starts a related-videos watch no longer fits the rest of the watch screen code. The async callbacks now take plain objects rather than typed parameters, and the watch controller's static helpers for starting a watch should not be needed here. When the related page fails or comes back empty, the fallback watch must not run the search again.

Today RelatedPageCallback implements a typed Callback with a Void request and a Page<Video> result. It sends both outcomes through static helpers on WatchController: startFallbackWatch on error or an empty page, and startRelatedWatch when the page has entries. Other callbacks such as VideoRecorder now implement Callback with Object parameters, so this one probably has to do the same. That means onError and onResult take Object, and the result is cast to Page<Video> inside onResult. The cast is unchecked, but only this callback's request produces that page. I will call the owner's instance methods directly: loadPlayback with the ids in page order and start index 0, and handleIntent for the fallback. The static helpers can then probably go, once I have checked whether anything else calls them.

For the fallback I pass a copy of the intent with its action cleared, so handleIntent does not take the search branch again and loop. Copying leaves the original intent untouched. The elementsPerPage > 0 check stays as it is. A test should check three things. On error, handleIntent receives an intent with a null action and the same extras. A page with elementsPerPage 0 takes that same fallback. A non-empty page calls loadPlayback with the ids in order and index 0.